Phone inputs still accept numbers with country code 7 whose national number starts with 800, even though our validity rule says these should be rejected. They should be treated as invalid wherever phone input is checked and formatted, so they are not accepted or reformatted.

Our extension on PhoneNumberUtil is named isValidNumber, the same as the library's member. In Kotlin a member always wins over an extension with a matching signature. So `formattingFilter.isValidNumber(phoneNumber)` here, and `util.isValidNumber` in PhoneFormatWatcher, both go straight to the library. The 800-prefix check for country code 7 never runs. Moving the rule into the member is not possible, and an explicit qualified call would be easy to forget. Giving the extension its own name, isValidPhoneNumber, makes every call site reach our rule. Inside the extension, `this.isValidNumber` should still resolve to the library member, so the fallback keeps working.

This file also calls a two-argument `isValidNumber(formattingFilter, phoneNumber)`. It probably needs the matching rename. I still need to check where that helper is defined and confirm it routes through the extension. The project needs a search for any other `.isValidNumber` calls on PhoneNumberUtil that are meant to use our rule. Tests should pin that a +7 number with a national number starting 800 is invalid on both input paths and is not reformatted, while an ordinary valid +7 number still passes.